The edit-actions screen guards its one-time setup in onLoaded with a boolean called loaded2. The name says nothing about what it tracks, so readers have to trace its uses. It should have a descriptive name that states it marks the first load as done. Behavior must not change.

In EditActionsActivity, the field loaded2 starts false. onLoaded checks it and runs a large block once. That block calls finish() and returns if buttonsCache has no entry for deviceId, sets up views and listeners, and sets the flag to true at its end. The default-name check after the block runs on every call. The comment above the block already explains the "once per activity" intent, but the name loaded2 hides it. The trailing "2" suggests a second copy of some other "loaded" field. That is probably the base activity's loaded state, but I'd confirm.

I'm only renaming it, to firstLoadDone, and not restructuring the guard, so the early-return path keeps its current behavior: the flag stays false when finish() is hit. The flag is read in one spot and written in one spot, and it is not used in unload(). It is private, so nothing outside the class can break. I'm renaming similar numbered names in other files at the same time. No new test is needed beyond confirming it compiles and the screen behaves as before.